The generated Hibernate proxy for the federated user consent entity is cluttered with casts that do nothing. Every call to the interceptor dispatcher wraps its fallback argument in an explicit Object cast, whether that fallback is null, false or 0. The clone path also casts a result to Object that is already an Object. Sibling proxy classes carry the same noise, and some already pass a bare null. This makes the forwarding methods harder to read and to compare with one another. I want these redundant casts gone, with every proxied method behaving exactly as it does today.

Each forwarding method in this proxy does the same thing. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, the cached Method handle, an argument array, a fallback value and the $$_hibernate_interceptor field. It then casts the result to the method's return type and rethrows any Throwable through rethrow. The fallback is written as (Object)null for the getters, the $$_hibernate_read_* accessors, toString, writeReplace and getHibernateLazyInitializer. It is (Object) false for equals and (Object) 0 for hashCode. The method using methodClone also casts the whole dispatcher result to Object before returning it.

None of these casts change what the compiler emits in a way that matters. Since (Object) false and (Object) 0 compile as the fourth argument, that parameter is probably declared as Object. Passing the bare literals then boxes them to Boolean and Integer, the same wrapper values the casts produce today. A bare null is assignable to an Object parameter just as the cast null is. The outer (Object) on the clone-style return is redundant if intercept already returns Object. The other call sites cast that result to String, Long, Collection and so on, which suggests it does. So this is purely a readability cleanup, and I keep the return-type casts on the typed methods because those are real narrowing conversions.

I could go further and restructure the forwarding, for example by funnelling everything through one generic helper. That would change the shape of every method for no behavioural gain. It would also drift away from how the sibling proxies, such as the ComponentEntity and FederatedIdentityEntity proxies, are written. Those are getting the same minimal treatment on their clone paths, so the straightforward edit keeps the classes uniform.

The edge cases are about overload resolution. If intercept has any overload whose fourth parameter is a different reference type, removing the cast from null could make a call ambiguous or select a different method. If an overload takes a primitive boolean or int in that position, the bare false or 0 would bind to it instead of the boxing variant. I still need to check the dispatcher's declarations to confirm there is a single Object-typed signature. The equals comment explains why the fallback must be non-null: a null would throw NullPointerException when unboxed. After the edit, false still boxes to a non-null Boolean, so that guarantee holds. The same reasoning applies to hashCode and its 0 fallback.

Beyond this file, the same cast pattern in the other proxy classes should be cleaned up so they read alike. A rename of the Object[] parameter in a startup task's deploy_0 is probably part of the same tidy-up pass, but it is independent of the proxy logic. I will also run the build to make sure no cast removal produces a warning or ambiguity error.

A test should pin down that behaviour is unchanged. Each getter and $$_hibernate_read_* accessor should still return whatever the interceptor returns. equals should yield the interceptor's answer, or false when the dispatcher returns its fallback. hashCode should likewise yield 0 in that case. toString, writeReplace and getHibernateLazyInitializer should pass the interceptor's result through. Any exception thrown inside the interceptor should still surface through rethrow.